The Downloads settings screen in the account tab's settings menu should let users turn Wi-Fi-only and auto-download on or off and choose a download quality. All three choices should still be in place after the app restarts. Today the download quality screen does not work with the network-type source the SDK facade provides, so the quality row cannot be reached and the flow is broken.

SettingsDownloadQualityFragment has three places with the same pattern. Each gets the SdkFacade, assigns facade.getProfileService() to a local declared as services.ProfileService, and calls getNetworkType() on it to fill networkType. That declared type is probably wrong: what getProfileService() returns looks like it is an app.network.NetworkStatus, which also exposes getNetworkType(). The fix I want is to declare the local as NetworkStatus and swap the import. The null checks on the facade and on the returned object stay as they are, so a missing facade still leads to the existing fallback branch. I'll keep the variable name profileService so the three blocks stay small and alike. Renaming it, or merging the repeated blocks into a helper, would be tidier but is a separate cleanup.

Other pieces of the flow need to change with this. The settings presenter calls getDownloadSettings() and deleteAllDownloads() on DownloadManager, so those names need to map onto getNetworkMonitor() and clearAllDownloads(). The presenter also has Wi-Fi-only and auto-download wired to each other's setters. A new downloads settings fragment has to host the toggles and navigate to the quality screen. A Robolectric test should check the starting state: Wi-Fi-only on, auto-resume off, Good quality selected. It should then flip both toggles, pick Best, restart, and confirm the UI keeps those choices and the download manager's DownloadSettings keeps both toggles.